The task classes, starting with the profile picture delete task, do not build against the current HTTP and JSON libraries. The authorization header builder and the call's response field use names the libraries do not expose, and `TypeReference` is never imported. Every task should compile again and send the same bearer-token request.

`DeletePictureTask` builds its Authorization header with `Headers.Builder().c(...)` and `.a()`, then reads `.body` off the result of `call.delete`. The OkHttp `Headers.Builder` API is `add` and `build`. The sibling tasks such as `GetStoryTask` already call `.build()` and read `.result` from the JSON call. So `c`, `a` and `body` are probably just wrong names here, and they should not be kept through some wrapper. `TypeReference` is used for the anonymous `ProfilePictureResponse` reference but has no import, so I need to add the Jackson `com.fasterxml.jackson.core.type.TypeReference` import.

The request does not change: the same URL, the same `null` body and the same "Bearer " plus access token header. `RequestManager.checkMeta` still runs before the picture is taken, so a failing check still leaves the picture null. The same fix applies to `SetPictureTask`, `LoadSettingsTask` and `UpdateSettingsTask`, and its `c` and import part applies to the story and social tasks, so I will change them together. A test should confirm that the Authorization header is sent and that the parsed response's meta is checked.